The geo page cache's constructor takes types that don't fit what the app hands it. Two state-flow parameters have no type argument at all. The flag and loader sit behind wrapper interfaces that callers would have to build. I want the cache to take the fact DAO, a plain boolean lambda for the geo flag, a flow for the loader, and properly typed read-only flows, so wiring it is direct and type-checked.

Right now `GeoPageCache` declares `store` as a `PageStore`, `geoFlag` as a `FlagProvider` read through `enabled()`, and `geoLoader` as a `SuspendAction`. `mutex` and `progressMutex` are declared as bare `StateFlow` with no type argument, which Kotlin won't accept, and which gives readers no type. The sync path reads `store.database`, then reads `pageFlow.value` and returns early if it is null, then reads the geo flag to decide `extended`. I'm changing the parameter types rather than adding adapters at the construction site. Wrapping a DAO, a lambda and a flow in single-method interfaces only adds indirection, and the class needs nothing more than "give me a boolean" from the flag. So `geoFlag` becomes `() -> Boolean` and is invoked directly, and `store` becomes `FactDao`. `mutex` and `progressMutex` get the same element types as the mutable flows they expose: `Map<Long, ItemConfig>?` and `ProgressState?`. The class doc now says `mutex` is the read-only view of `pageFlow`, since the name alone is unclear.

Some things still need a check. I need to confirm that `FactDao` really exposes `database` as a `GalleryDatabase`. Any use of `geoLoader` elsewhere in the class has to switch from a suspend call to working with a `Flow<*>`. Whatever builds `GeoPageCache`, probably the service factory, must pass the new argument types. A test should construct the cache with a lambda flag returning true and then false and check that `extended` follows it. It should also check that a null `pageFlow` value still makes the sync return early, and that `mutex` reflects what is written to `pageFlow`.